Logging out does not fully reset the device. The server is not told that this device has logged out, the stored device number stays, and the like-discount notification mark stays too. The device repository needs to plug into the logout flow's device contract and be provided through dependency injection, so that logout leaves the device in a clean state.

Today DeviceRepositoryImpl imports its preferences from devicepref and its contract from devicerepository. It exposes patchDeviceInfo, which calls deviceService.fetchDeviceStatus and builds a DeviceInfoEntity. Failures from that call are not caught and reach the caller. The logout steps sit on app.userintegration.DevicePreferences, and those defaults call fetchDeviceInfo. So the repository has to implement that interface under that method name. I am importing the interface aliased as DeviceRepository rather than renaming it through the class body, which keeps the rest of the file readable.

The class reads flags and ids as properties, and the preference.DevicePreferences interface offers those only as getter methods. I am importing thin extension properties over those getters, plus getAppInstanceId and setAppInstanceId on AppConfig. Other callers of patchDeviceInfo probably need updating, which still needs a look. Errors still propagate, so a failed logout call throws to LogoutUseCase.

The Koin module must bind DeviceRepositoryImpl to DevicePreferences and PushSettings to PushConsentStore. Tests should pin down three things: that resolution works, that deleteDevice sends is_logged_in as "F" with the original params, and that clearDevice stores UNSET_DEVICE_ID.